When a sealed (confidential) wrap token is unwrapped, the plaintext header carried in the clear is never compared with the copy of that header inside the encrypted part. A token whose clear header has been changed, for example its sequence number, is still accepted. Unwrap should reject such a token with BAD_MIC, as it does other altered tokens.

Today, in the confidential branch of unwrap, KrbWrapToken2 decrypts the payload with the key and usage number. It copies everything except the trailing 16 bytes into data and drops those 16 bytes unread. So the clear header fields, including SND_SEQ, are trusted without checking them against their encrypted copy. I'll keep the stripping as it is. After it, I'll compare the trailing bytes (from data.length to the end) with token.getHeader() and throw BAD_MIC with messages[6] on a mismatch. That presumes getHeader returns the same 16 header bytes, which I should confirm. I'll use MessageDigest.isEqual for this, and in the same way replace Arrays.equals in the checksum-length branch's mic comparison, so it matches the other token classes. Arrays stays imported for copyOfRange.

KrbWrapToken3 probably has the same gap and needs the same check. For the test, I'll wrap a sealed token, flip one bit at byte 8 (inside SND_SEQ), and assert that both KrbWrapToken2 and KrbWrapToken3 fail with BAD_MIC. Unaltered round trips must still pass.